The organization review models return an unclearly named reactive type, oh.c_2, and chain it through an equally unclear method b. Callers and maintainers cannot tell what these streams are. The models should expose the standard RxJava 3 Flowable and stay otherwise unchanged.

Right now OrgUpdateAuthReviewModel.submitApply fetches OrgApi from the ZTBHttpClient singleton and calls getOrgCertificateAuditsStatus with orgId, operatorId and type. It applies RxTransformers.ioToMainScheduler and then handleResultData through b, and it returns c_2<ApplyStatusBean>. Neither name says what it is. The sibling models OrgModel, OrgReceiveInviteModel, OrgUpdateReviewModel, OrgRegisterLegalVerifyFaceModel and OrgManagerModel use the same pattern, so I am switching all of them together. Fixing one class alone would leave it out of step with the ApplyApi contract and with the others.

I am using Flowable with compose and not some wrapper, because these chains already pass transformers. The ApplyApi interface, the OrgApi return types and RxTransformers probably need the same move so the types line up, and I still need to check that. Argument order and transformer order stay as they are. A test should pin that submitApply returns a Flowable, forwards its three arguments unchanged, and emits the unwrapped ApplyStatusBean on the main scheduler.